In the questionnaire activity, several field names say the wrong thing. The history entry's "optionId" actually holds a question id. "dirty" really means "the user has answered". "checkedViews" holds option ids, not views. The "questionId" fields in the state and group classes hold question nodes. These names mislead anyone reading or changing the next and undo logic, so they should describe what they hold, with behaviour unchanged.

Today the next-button listener checks activity.dirty before recording an answer. It stores activity.question.getId() into answerStore.optionId, so the history entry carries the current question's id under a name that suggests an option. For multi-choice questions (type "1") it joins the strings in activity.checkedViews with "@@", and those strings are option ids, not views. The checkbox listener recomputes dirty as "some box in checkList is checked", so the flag really means answered. This is a pure rename, with no change in behaviour. I'll call the fields answered, checkedIds and questionId on HistoryEntry. In QuestionState and OptionGroup, the QuestionNode field becomes question.

Every reader and writer has to move together. That covers the push log here, the undo listener's pop log and its id lookup, the data-load handlers that seed the first history entry, and the checkbox listener. Other places that touch these fields probably exist and still need a look, since any missed one breaks the build. Tests should confirm that behaviour is unchanged. The history entry's id field should round-trip through next and undo so the same question is restored. The multi-choice answer string should still be the clicked ids, each followed by "@@". Next should do nothing until some box is checked.